Tapping a link in the floor-info web view that points to an external app or scheme crashes the app when no installed app can handle it, or when the URI cannot be parsed. The link should instead be ignored quietly, with the user staying on the page.

In FloorInfoWebFragment's URL-loading override, non-web links are turned into an Intent, browsable category is added, and component and selector are cleared. A URISyntaxException is caught and printed, but the code then carries on and calls startActivity(intent) regardless. If parsing failed, the intent is whatever was assigned before the failed parse, probably nothing usable. If parsing worked but nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the fragment crashes.

My fix returns true right after the parse failure, so the WebView still treats the link as handled and does not load it. I also wrap startActivity in a catch for ActivityNotFoundException. I choose catching over checking resolveActivity first because the other web fragments get the same guard, and it keeps them alike. A test should tap a scheme with no handler and a malformed intent URI, and check that there is no crash and the WebView does not navigate.